Callers that need to open an engagement panel on a fullscreen host have no shared helper in VideoDataMapper, so each would have to reach into the panel navigator itself. Wanted: one static entry point that opens the panel by id for an endpoint, keeping panel opening in one place.

VideoDataMapper is a grab-bag of static helpers, and the most recent one, createExtension, just wraps a constructor. Nothing in it opens an engagement panel yet. The navigator type, EngagementPanelNavigator, exposes showPanel(host, panelId, endpoint, action), which records the panel id and endpoint as the last one opened. So a thin static method that forwards to navigator.showPanel is enough, in the same style as the other helpers, rather than teaching every caller about the navigator.

The signature keeps an unused Object slot and an animate flag, because probably the call sites pass them. Neither is used, so I note that animation is not honoured for now. The action map is typed as a raw Map, which needs a java.util.Map import. A test should check that calling the helper leaves the navigator's openPanelId and openEndpoint set to the values passed in. The call sites still need a look to see what they pass for the unused argument.